The viewability scroll view calls library methods through short, unclear names such as ViewCompat.N and data.t, s and z. Readers cannot tell what the code does without looking up each call, which makes maintenance error-prone. These calls should use the libraries' documented, readable method names, and the class should behave exactly as it does today.

Right now isNavigatedAway is set from !ViewCompat.N(view), which is really an attached-to-window check. The impression data is built with data.t for the numeric "t", "st" and "pv" fields and data.s for the boolean "f" flag, and the iid is read with data.z. I'm switching these to isAttachedToWindow, addProperty and get on the JsonObject. I'm not routing them through JsonUtils helpers: the plain library calls say what they do, and JsonUtils.getAsString already handles reading the iid. The same renaming is happening in other classes, such as DataConverter and the Gson type adapters, and some gson.o and gson.n calls there still need a look.

The main risk is overload choice. The sum startTime + durationMillis and maxVisiblePercentage must land in addProperty's Number overload, and isFirstImp must land in the Boolean one, so the JSON types stay the same. A test should check that startTime 1000 with durationMillis 2500 gives "t" of 3500. It should also check that "f" is true only the first time an iid is seen, and that a detached view counts as navigated away.